The audio-URI lookup helper used when setting a file as an alarm or ringtone takes the File as an ordinary first argument, which reads awkwardly next to the project's other file helpers. It should read as an operation on the file itself, with behaviour unchanged.

Right now setAsAlarm and setAsRingtone both call getOrInsertAudioUri(file, context, contentValues). The contentValues carry the file's absolute path as DATA, a MIME type of "audio/" plus the URL extension, and the alarm or ringtone flag. The helper's job is to find or create a MediaStore entry for a given file, so the File is really its receiver. Turning it into a Kotlin extension on File makes the call read as file.getOrInsertAudioUri(context, values). I'm not adding a new overload next to the old signature, because two ways to make the same call would drift apart.

The change is purely structural. The arguments passed and the content values built stay identical, so the alarm and ringtone paths must behave exactly as before. The helper is defined somewhere else, so its signature changes there, and any other callers, probably including a notification-sound setter if there is one, need a look so they can be switched too. A test should check that both entry points still produce the same URI and the same flags for a sample mp3.